The reading menu decides between its primary and secondary dialog from the preview setting. That doesn't match how the rest of the viewer treats the book. The secondary dialog should appear only for a book that hasn't been purchased, and only while the feature flag is on.

Today the constructor of ReadingMenuViewModel seeds dialogState once. It reads the current UiState2 from configStates.flow and picks DialogState.SECONDARY when `preview` is false and featureFlags.enabled is true, and PRIMARY otherwise. The other readers of the book state in the viewer take its "enabled" meaning to be whether the book is purchased. Keying this menu off the preview setting makes it disagree with them. I'll switch the condition to `!purchased && featureFlags.enabled` and keep the flag gate and the ternary shape as they are. I'll also reword the comment so the meaning of "enabled" is explicit.

UiState2 probably needs a `purchased` field, or needs it wired correctly, so that model and whatever fills it need a look. The value is still read only once, at construction. Whether the dialog should follow later purchase changes still needs checking. A test should pin four cases. Flag on and not purchased gives SECONDARY. Flag on and purchased gives PRIMARY. Flag off gives PRIMARY either way. The preview value no longer matters.